The restartable composable lambdas in app.ui, including the one that dispatches preview content by kind, return an unclearly named value, `mxk.a`, to mean "nothing" after they re-invoke their target. Anyone reading or changing these classes has to know what that field is, and the doc comments repeat the opaque name. These lambdas should return the standard Kotlin unit value, and the comments should say so, so the code reads plainly. Which composable each kind calls, the flag remapping and the fallback for unknown kinds must stay exactly as they are.

PreviewContent is a restartable lambda built with a kind number. Its invoke casts the composer to asx, unboxes the integer argument and ignores it, and derives a new flags word from the captured flags using the masks 0x12492492, 0x24924924 and 0xc9249249. It then calls one of ten no-argument composables. Kinds 0 and 1 go to cvc.o and cmo.s. Kinds 2 and 3 go to the named screen and item previews. Kinds 4 to 8 go to different static members of cff. Every other value, including 9 and negatives, falls to PreviewComponents.componentPreview. Every branch ends by returning mxk.a.

The problem is only that return value. mxk.a is used across the package as the "no result" marker of these function-style interfaces. DispatchingRunnable, QuestionnaireScaffoldContent, PageListContent, ConditionalCallback, ToggleContent and the LocationState implementations all return it. The name tells a reader nothing. Since these are Kotlin function interfaces returning Object, the natural value is kotlin.Unit.INSTANCE. Other places in the package are being moved to the standard library in the same way, such as the mzh-typed null argument to NavigateLambda becoming a Continuation. So I am making the whole group consistent, not fixing one class in isolation.

I considered keeping mxk and only renaming or documenting it. That would still leave a second, package-local unit value beside the real one. Returning Unit.INSTANCE directly removes the indirection and matches what Kotlin callers expect from a Function2 that returns Unit. I am not touching the flag arithmetic or the switch layout. Those are the behaviour of the dispatch, and reshaping ten nearly identical branches into a shared helper would make this change much harder to review.

For PreviewContent specifically, mxk needed no import because it lives in app.ui, so kotlin.Unit now needs an explicit import. The header comment also names mxk.a and must change to Unit.INSTANCE, or it will describe something the code no longer does. Every one of the ten branches must change, the default included, so that no kind returns a different value than the rest. In DispatchingRunnable the kinds that return the asRunnable result keep doing so. Only its mxk.a returns change, and its comment about those kinds gets the new name too.

The risky edge is identity. If anything compares a lambda's result against mxk.a by reference, or mxk.a is not in fact the same object as Unit.INSTANCE, switching only some classes would split callers. I still need to search the project for remaining reads of mxk.a and for any equality checks on these return values. Whether mxk can be deleted afterwards depends on that search. Several other files also drop their mxk import, so I must make sure none still references it without importing something else.

A test should build PreviewContent with each kind from 0 to 9, plus a negative value and one above 9. It should check that invoke returns Unit.INSTANCE and calls the expected target with the remapped flags, and that the out-of-range kinds reach componentPreview. Similar checks on DispatchingRunnable should confirm that kinds 4, 8 and 9 still return the asRunnable result while the others return Unit.INSTANCE.